The navigation-options code in SetupLambda is very hard to read. Cases 7, 18 and 20 work on a type named I_2 and write to one-letter fields (g, d, e, f, b). The class also implements an interface called x5.d_2 instead of a plain one-argument function type. Nobody can tell which field is the pop-up-to route, the inclusive flag, save state or launch-single-top without tracing other code. That makes the "pop up to the main graph, inclusive, single top" logic risky to touch. The type, its fields and the interface should carry meaningful names, and navigation behaviour must stay exactly the same.

Cases 18 and 20 do the same thing to an options object of type I_2. Each stores MainGraph.INSTANCE in g, writes -1 to d and false to e. It then builds a PopUpToBuilder, sets inclusive to true and copies that value back into e. Last, it writes false to f and true to b. Case 7 only null-checks an I_2 receiver and returns Unit. The comment above case 18 explains that the first false in e is overwritten, but it only makes sense if you already know what e is.

The order of writes gives the mapping. Storing a route, clearing an id to -1, resetting inclusive, applying a PopUpToBuilder and copying back its inclusive value is what a "pop up to route" call probably does. After that come a save-state flag and launch-single-top. So g is probably the pop-up-to route object, d the pop-up-to id, e inclusive, f save state and b launch single top. I still need to check this against the type's definition and its other users before renaming anything. A wrong guess here would silently mislabel navigation behaviour.

I could leave the names alone and add a comment beside each field write. That would make this file readable without making the fields themselves any clearer. Every other place that touches the options object would keep the same problem, and the comments could drift from the code. Instead, the type gets a descriptive name in the navhost package next to ComposableEntry, and its fields get descriptive names as well. For the interface, the class dispatches a single argument on caseIndex and returns a value, which is a one-argument function. Implementing Function1 directly says that. I need to make sure Function1 resolves in this file, because its import is not among the ones I am touching. I also need to check that callers which pass SetupLambda(3), (23), (24) and (27) still accept it, for example the ContentNegotiation install in case 19.

Other files have to move with this. The options type and its fields must be renamed where they are declared and wherever they are read or written. Anything else that implements or expects x5.d_2 needs a look to see whether it should also become Function1. The now-unused I_2 import goes away. I am also rewording the comment in case 18 so it talks about inclusive instead of e. Its point stays the same: the first false is overwritten, and inclusive ends true.

The edge case to watch is that exact sequence. Inclusive is set to false and then overwritten from the builder. Only the names change, so the order must not change, and case 20 has to stay in step with case 18. The -1 written to the id must also stay. It probably marks that a route object, not a numeric destination id, is the pop-up target.

A test should run SetupLambda(18) and SetupLambda(20) on a fresh options object. It should assert that afterwards the route is MainGraph.INSTANCE, the id is -1, inclusive is true, save state is false and launch single top is true. The two cases should give identical results. Another check should confirm that SetupLambda(7) accepts the options object and returns Unit.INSTANCE, and that a SetupLambda instance can be passed wherever a one-argument function is expected.